The attractions screen can crash when its fragment is created without the constructor that takes a context and city ID, for example when Android recreates it after a restore. The fields it depends on are then null. The fragment should work however it is created.

Right now only the AttractionsFragment(Context, String) constructor assigns mContext, wtgAction and mAttractionsAdapter. onCreateView and requestData use all three. When the framework re-instantiates the fragment, for instance after process death or a configuration restore, it probably goes through a no-argument path. In that case those fields stay null, and the first adapter or action call throws. onAttach always runs with the host activity, and it already casts that activity to AttractionsActivity and registers the handler. So it is a reliable place to fill any gaps.

I assign each field only when it is null, so a fragment built through the constructor keeps what it was given. mContext comes first because the adapter is built from it. WtgAction.getInstance() gives the shared action object. The switchedCityId the constructor receives is not recovered here, and that probably still needs a look. A test should recreate the fragment without the constructor, attach it, and check that onCreateView and requestData run without a null dereference.